Robolectric Compose tests cannot work with the preset dialog that adds or edits a target size. They open the dialog and type into its label or size field, and the UI never goes idle. That blocks test coverage of preset creation and editing in settings. The dialog should settle under Robolectric and still look the same on devices.

Right now PresetDialog builds a plain AlertDialog with onDismissRequest, a title and a Column of text fields for the label and the size in MB. The confirm button is probably enabled only when sizeMb parses to a positive float. The dialog uses the platform's default width. Under Robolectric, a dialog window at that width with a text field inside never settles, so waitForIdle-style syncing hangs or times out once the new settings tests reach the preset dialog.

The fix is not in the test harness. I set DialogProperties(usePlatformDefaultWidth = false) so Compose sizes the window itself. The platform width normally supplies the side inset, so I add Modifier.padding(24.dp) to keep the dialog off the screen edges. This needs imports for DialogProperties, and for Modifier, padding and dp if they are missing. I leave a short comment saying why the default width is avoided, so nobody restores it. A test should open the add-preset dialog, type a label and size, confirm, and check that presets contains the new entry.